When someone changes the column preferences of a table, the grid showing that table should update at once. Today each screen decides for itself, by names it keeps, which grid the change belongs to. That logic is repeated and can miss the grid. Each grid should pick up changes to its own table.

Right now DettaglioFragment compares the event's table name with tabellaAggiuntivaViewManagerName and tableNameRows to choose a GridViewManager. GridFragment compares it with manager.getTableName(). Each then calls reloadPreferences() and removes the sticky event. The grid itself never checks the name, so a fragment-held name that differs from the grid's own table probably makes the update go to no grid. The same logic is also spread across fragments. I'd move the check into GridViewManager: reloadPreferences takes the event and returns early unless the name equals gridManager.getTableName(). Otherwise it reloads and removes the sticky event. The fragments then just hand the event to every grid they hold.

Edge cases: an event for another table stays sticky, as it does today. If two grids share a table name, both reload, since the handler passes the same event object to each. DettaglioFragment now calls documentoViewManager.getRowsViewManager() whenever documentoViewManager is non-null, so I still need to check that it can't return null. A test should check that a matching grid reloads and consumes the event, and that a non-matching grid leaves it sticky.